The billing handlers give their constructor parameters misleading names. A `BillingAdapter` is called `bridge`, and in the subscriptions handler the real `JSBridge` is called `host`. Readers confuse the two objects. I want every handler and helper to name them consistently, with no change in behaviour.

SubscriptionsHandler takes a `BillingAdapter` named `bridge` and a `JSBridge` named `host`. It reads "productId" through the adapter, falling back to an empty string, and takes the package name from the JSBridge's applicationContext. It then builds a Play subscriptions URL, with or without the sku query. So `bridge.readString` is really an adapter call, while the object that actually is the bridge carries a different name. Each BillingAdapter parameter is most clearly called `adapter`, which frees `bridge` for the JSBridge. Swapping the names this way fits better than keeping `host`.

This is a pure rename, so the URL logic, the empty-productId fallback and the callback must stay exactly as they are. The sibling handlers (purchase, transactions, active transactions) and the product query helper need the same rename, because they also call their BillingAdapter `bridge`. Existing tests of the URL with and without a productId should pass unchanged. Any constructor calls that pass arguments by name probably need updating too.